Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 3. A reader has to remember which release each number means, and mistakes slip through. The checks should name the release they mean, with no change in behaviour.

In MyNotificationReceiver, the status-bar collapse picks the reflective "collapse" method when SDK_INT is at most 16 and "collapsePanels" otherwise. The launch-intent lookup is guarded by SDK_INT being at least 3. Both numbers are magic: 16 is Jelly Bean and 3 is Cupcake. The same pattern is repeated in StatusBarHelper, PrivacyService, NotifyEntity and elsewhere. I'll swap each literal for its Build.VERSION_CODES constant, which is a compile-time int with the same value, so no branch moves. I'm not pulling the collapse logic into a shared helper, even though StatusBarHelper duplicates it. That would be a larger refactor than this readability pass needs.

The main edge case is keeping each operator exactly as it is. The "<= 16" check becomes "<= JELLY_BEAN", not "< JELLY_BEAN_MR1", and the ">= 3" check becomes ">= CUPCAKE". Off-by-one checks such as "> 19" in NotifyEntity have to map to the matching name (KITKAT), with the comparison left alone. No test should change outcome. Ideally a check at API 16 still chooses "collapse" and one at 17 chooses "collapsePanels".